Before showing the biometric prompt, the splash screen checks whether the device can authenticate. That check goes through an unclear, hand-rolled helper wrapped around an injected context. It should use the standard biometric availability query so the decision before prompting is dependable and easier to read.

Right now BiometricAuthCoroutine decides whether to show the prompt after an earlier check. If fragment.k() is false, or if p.r_2, built around a ContextInjector wrapping the context, returns 0 from a(255), the prompt runs. It is delayed by 600 ms through a p.n_2 posted on fragment.c when fragment.a.p is set. The helper's name says nothing, and it needs an injected context wrapper just to ask one question. I would rather ask BiometricManager.from(context).canAuthenticate(255) directly. It takes the same 255 flag and treats 0 as success, so the condition keeps its shape.

I'm replacing the helper instead of wrapping it because the library call already covers this. The ContextInjector import goes away, and if nothing else uses that class or p.r_2, they probably can go too, which still needs a look. The androidx.biometric dependency has to be on the classpath. A test should pin that a 0 result, or fragment.k() being false, still leads to the prompt with or without the delay, and that a non-zero result skips it.